EventsModule and several neighbouring classes guard their constructor and provider parameters through a Preconditions helper. The classes do not agree on which helper they use. Some use common.Preconditions, some use runtime.Preconditions or util.Preconditions, and the method names differ too: checkNotNullParameter, requireParameter, checkParameter. This makes the null checks inconsistent across modules and ties them to several scattered helper packages. We want every parameter null check to go through the one Kotlin runtime check, kotlin.jvm.internal.Intrinsics. The checked parameter names should stay exactly as they are today.

Right now EventsModule imports common.Preconditions. It calls checkNotNullParameter on each argument before doing anything else: coreClient and config in the constructor, and the arguments of provideDrsDataSource, provideEventsMediator, provideEventsGlobalPropsManager and provideMediatorWrapper. The constructor's doc comment already says a null argument fails the precondition check before any field is set. The provider methods also check their arguments before constructing the returned object.

The issue is spread across the codebase rather than being a bug in this one file. The checks go through different local helpers. DatabaseModule, ServiceModule, EventDatabase and PluggerException use common.Preconditions. The dampening classes use runtime.Preconditions.requireParameter. The sendbird sync classes use util.Preconditions.checkParameter. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, with the same argument order and the same role. So I am switching to that one rather than picking one of the local helpers. For EventsModule this is an import swap plus a method-owner rename.

I am not going to merge the local Preconditions classes into one. That would still leave a project-owned duplicate of something the Kotlin stdlib provides. I am also not dropping the checks, because the EventsModule and EventDatabase comments depend on them failing early. The checks stay where they are now, and the parameter name strings such as "coreClient" and "eventsGlobalPropsManager" stay unchanged. That matters because they probably show up in exception messages. EventsModule has no checkNotNullExpressionValue call. EventDatabase does, so it moves to Intrinsics as well. In DampeningStorage the companion's synthetic constructor switches to DefaultConstructorMarker in the same pass.

Things to confirm: the Kotlin stdlib has to be on the compile classpath for every module that gets touched. Any remaining imports of the old Preconditions classes need to be found. The exception type and message thrown by Intrinsics.checkNotNullParameter probably differ from the local helpers, so anything that catches those or asserts on their messages needs a look. A test should construct EventsModule with a null coreClient or config and expect a failure. It should do the same for each provider method with a null argument, and check that the parameter name appears in the message.